The binder stub class b is hard to read and maintain. Its onTransact parameters are named i, parcel, parcel2 and executeCallback, and the last name is misleading because the value is really the flags. It compares against a bare 16777215, and its subclass hook is called f. Readers need clear names to follow the dispatch logic, and behaviour must stay the same.

Today onTransact in b sends codes above 16777215 to super.onTransact and returns true if super handles them. Every other code goes through enforceInterface with getInterfaceDescriptor. Unless super handles the code, it then falls through to f. A system code that super rejects still reaches f with no token check, and the existing comment says so. The base f throws null, so subclasses must override it. I want the names to explain this flow. The parameters become code, data, reply and flags, matching Binder's own signature. The magic number becomes IBinder.LAST_CALL_TRANSACTION, which the comment already names, so the comparison and its `>` stay exactly the same. I also rename f to dispatchTransaction and update the comment to match. I keep the fall-through and the throw-null base as they are, because this is only a rename.

Renaming f breaks every subclass that overrides it, so each override needs to be found and renamed. Otherwise it quietly stops being called and the base throws instead. The matching proxy class a_2 gets the same treatment, with fields remote and descriptor and helpers for writing the token and transacting. A test should check that a valid call reaches the override and that a wrong descriptor is rejected.